The brand page's sort bar is inconsistent. Tapping the "新品" (new product) label does not reliably sort, while tapping anywhere on the price or sales entries does. The price arrows light up the wrong way round for ascending and descending. An indicator from an earlier sort stays lit after switching sorts or pressing "综合". The whole new-product entry should respond to a tap, and only the sort currently applied should show its direction, shown correctly.

In the binding, the click handler `onFilterNewProductClicked` is attached to the `filterNewProduct` view itself. That same view is cast into the `mFilterNewProduct` field, which the activity rotates as an arrow. Price and sales instead listen on their enclosing `filterPriceLayout` and `filterSellCountLayout`, so any tap on those entries counts. For new product, a tap on the label probably lands outside that one view and does nothing. I'll bind `mFilterNewProduct` with `findRequiredViewAsType`, since it no longer needs to be the clicked view. I'll attach the debouncing listener to `filterNewProductLayout`, keeping that view in `view2131296485` so `unbind()` can still detach it. I'll also add it to the comment about views that have no target field. I still need to confirm that the layout id exists in the XML and that the activity's `@OnClick` annotation names the layout too.

In the activity, the price toggle inverts `asc` relative to a first click, so a first click tints the wrong arrow. Nothing clears indicators when the sort key changes or the filter is cleared. A shared reset, called from `clearFilter` and on a first click of a new key, handles both. The test should tap the "新品" text and expect the arrow to rotate to 180. It should check the price-arrow tint for ascending, descending and after switching to sales. It should confirm that "综合" returns the new-product rotation to 0.